In the vehicle real-name certification tests, the shared helpers that act on a dialog (confirming the wheel picker, reading dialog texts, choosing an entry) always target the dialog that was shown most recently. When another screen happens to open a dialog in the meantime, that newer dialog hides the one the test actually means. The tests then tap the wrong thing or fail with a misleading "not found". The helpers should find the intended dialog among those currently showing, so the tests are stable no matter what else pops up.

Right now confirmWheel, dialogTexts and choose in CarCertificationBase all go through ShadowDialog.getLatestDialog(). confirmWheel taps R.id.tv_wheel_sure on that one dialog. dialogTexts collects the texts from its decor view. choose asserts that pick finds the text there. The trouble is that "latest" only means the last dialog shown. If something else in the flow opens a dialog while the one under test is still up, for example a prompt from another screen, the helpers look at the wrong window. Then findViewById returns null, or the text is missing.

I'll add one helper, shownDialogs(), that walks ShadowDialog.getShownDialogs(), keeps only those where isShowing() is true, and puts each at the front so the newest comes first. If none is showing, it falls back to the latest dialog when there is one. That keeps the old behaviour for tests that check a dialog after it has closed. Each helper then tries the dialogs in that order. confirmWheel taps the first dialog that has tv_wheel_sure. choose picks from the first dialog that contains the text and then calls settle. dialogTexts gathers texts from all of them. I'm not adding a filter by dialog class. The helpers don't know which class each screen uses, and matching on content (the sure button, the wanted text) is what the tests care about anyway.

Edge cases: if nothing matches, confirmWheel and choose now end in fail() with a clear message, which needs the fail import. dialogTexts switches to assertFalse on an empty list, so assertFalse needs importing too. Collecting texts from every showing dialog may return more than before, but the texts are probably checked for containment, and that still holds. A test should open a second dialog on top of the wheel picker and check that confirmWheel and choose still act on the intended one.